The binding base classes for the ride row and similar views extend an unclearly named `Z2.f_2` and take a `Z2.c_2` component. They do not fit the standard AndroidX data binding API, so they are hard to read and cannot be handled as ordinary data bindings. They should extend the standard data binding base class and accept its standard component type.

RideItemBinding currently extends `Z2.f_2`. Its constructor takes a `Z2.c_2` bindingComponent and calls `super(view, 1, bindingComponent)`. Probably that 1 is the count of observable fields, matching ride being the only variable. The sibling bindings follow the same pattern: ErrorBlockBinding passes 0, BottomSheetBinding passes 2 and ListItemBinding2 passes 1. I am moving all of them onto androidx `ViewDataBinding` and `DataBindingComponent`. I am not wrapping or renaming the odd types. That way callers and the generated binding implementations deal with the real library types.

The catch is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), so the component moves from last to first. The count has to stay 1 for RideItemBinding, and the parameter-to-field assignments stay as they are. The DataBindingComponent and ViewDataBinding imports are needed. Any concrete subclasses, and anything else that refers to the old Z2 types, still need a look. A test should inflate a ride row, set a Ride through setRide, and check that the views bind.